Reading the first entry from the child customer fragment still needs an explicit cast to NoviceAddCustomerBean, because the child fragment hands back its beans with no element type. That cast is noise and is checked only at runtime. The bean list should come back with its element type known, so callers read entries directly.

When a level is picked, the tab fragment builds a new NoviceAddCustomerBean. It reads the first element of childFragment.getBeans() and casts it to NoviceAddCustomerBean, then copies fields such as type onto the new bean. The cast is needed because getBeans() probably returns a raw or loosely typed list. So the compiler cannot see that the entries are NoviceAddCustomerBean, and a wrong element would only fail at runtime with a ClassCastException.

I would rather give getBeans() in NoviceAddCustomerChildFragment the element type NoviceAddCustomerBean, along with whatever field or adapter backs it. Then the cast here can go. Keeping the cast would hide the loose typing, not fix it. The get(0) call still assumes the list is not empty, and that behavior stays as it is. Other callers of getBeans() still need a look to see whether they cast too. The check I'd pin down is that the code compiles without the cast and the copied type value is the same as before.